The loading of the joinable-activity order list in MyCanattendActivity is fragile. The background fetch hands its page to the UI through a shared field that the next fetch can overwrite. The "one fetch at a time, restart afterwards" logic is hard to follow and can probably start fetch after fetch when a load fails or comes back empty. A refresh started from somewhere other than the pull gesture also does not mark a load as running.

I want a refresh to always be able to start a clean load, and each page to reach the list intact. Results of a load begun before the latest refresh should be ignored, and scroll paging should keep working.

Today loadMore() refuses to start a thread while isFetching is set. Otherwise it copies loadSeq into fetchSeq and starts the worker. The worker stores the page in the activity field list and posts 101. For a full page it also posts 103, which does pageIndex++ on the handler, and for a short one it posts 104. In a finally block it always posts 105. The 105 handler clears isFetching and calls loadMore() again if the message's sequence differs from loadSeq or if isRefresh is still true.

That last condition worries me. Case 101 resets isRefresh, but the 102 handler only stops the spinner and removes the footer. So after an empty page, an exception, or probably the no-network path, isRefresh can stay true and 105 immediately launches another fetch, which can fail the same way. Case 101 also reads the field list rather than the page that belongs to its message. It works only because of the ordering between 101 and the restart in 105, and that coupling is easy to break.

Rather than patch the 105 condition, I'd like to remove the serialising machinery altogether. The sequence number already covers staleness: the worker captures loadSeq when it starts, and the handler drops messages from a load started before the last refresh. That makes isFetching, fetchSeq and message 105 unnecessary. A refresh during an in-flight load just starts a new thread, and the old thread's messages get discarded. I'll make seq a final local taken from loadSeq at run start. The page goes in message.obj of the 101 message, so list can disappear as a field. The pageIndex++ moves into case 101 under page.size() >= pageSize, which retires message 103. A stale page is dropped together with its increment, exactly as 103 was dropped before.

isRefresh is the remaining gate against overlapping scroll loads, so it has to be set whenever a load begins. Right now only the pull listener sets it before calling refresh(), and case 111 calls refresh() without it. I'll set it inside refresh() next to loadSeq++ and drop the assignment from the pull listener; the isRefresh == false check there still stops a second pull. The scroll listener's own use of isRefresh and islast is not among the parts I'm touching. I should confirm it still checks both before calling loadMore(), since without isFetching nothing else would prevent two scroll loads from racing.

Edge cases. A short page still sends 101 before 104, so its rows are appended before islast blocks further loading, and pageIndex stays put. A page of exactly pageSize advances pageIndex. An empty result or exception now ends with 102 and nothing more. Whether a failed load leaves isRefresh true, and so blocks scrolling until the next refresh, depends on the 100 and 102 handlers; I need to check those and reset the flag there if it isn't already. Two threads can briefly read pageIndex and the filter fields together after a refresh. That is harmless because the older result is thrown away.

A test should show several things. A failed or empty load triggers no further fetch. A refresh fired mid-load ends with only the new load's rows, starting from page 1. Full pages step pageIndex by one each. A short page appends its rows and then stops scroll paging. Triggering refresh via message 111 suppresses a concurrent scroll load the same way a pull does.